Adding a doctor to the care team reuses one shared transient CareTeam object. Because of that, each new add overwrites the fields of entries already in the list. Each added doctor should keep its own data, so earlier team members stay correct after later adds.

In the response handler, the code casts mAppContext to CoreSystemContext and calls getTransientCareTeamDoctorForCareTeam(). It then resets that shared object field by field with setLastTimestamp(null), setUserId, setDoctorId and the rest. The comment claims this stops values from an earlier add carrying over. But the same instance is probably what ends up in the care team list, so every entry aliases one object, and the next add rewrites all of them. Resetting fields does not help, because the problem is identity, not leftover values.

I'll work on a deep copy instead: serialize the transient object with Gson and parse it back as CareTeam. This keeps any fields the transient object already carries, with no hand-written copy constructor to maintain as CareTeam changes. The cost is a slight serialization overhead, and it relies on CareTeam round-tripping through Gson cleanly, which still needs a check for transient or non-serializable fields. A test should add two doctors in a row and assert that the first entry's userId and doctorId are unchanged.